Throughout DownloaderService, every `if (showDebug)` block builds a local String called `msg2`. The name says nothing about what the value is. The "2" suffix suggests a sibling `msg` that does not exist, so readers stop and look for it. The pattern shows up in the lifecycle callbacks, onTrimMemory, the package download loop and exitCheck. I want these locals to have one clear, consistent name that marks them as debug text, so the debug blocks are easier to read and search for. Behaviour, log content and control flow must stay exactly the same.

Every debug block in DownloaderService has the same shape. A guard on showDebug wraps the declaration of a local String named msg2. The string is sometimes empty and sometimes built by concatenation, for example "TRIM_MEMORY_MODERATE - level " plus level, "Rozpoczynam pobieranie paczki: " plus pack.getId(), or rp.toString(). The value is then never used inside the block. The blocks appear in onCreate, onDestroy, onLowMemory, onStartCommand, every case of the trim-memory switch, the System.exit(0) path, the per-file size probing, the connection and read loop, exitCheck, and the two try/catch wrappers around the status notification near the end.

The problem is readability, not behaviour. "msg2" implies there is a "msg" somewhere, and the name says nothing about the value's purpose. Someone scanning the download loop sees msg2 and has to work out whether it feeds into anything. A name like debugMessage states its role at a glance. It also gives one greppable token if we later decide to route these strings to a logger.

I'm going with a plain rename of the local to debugMessage at every site and keeping each initializer exactly as it is. I considered deleting the blocks outright, since the strings are dead values. That would be a larger decision: it removes the places where logging is clearly meant to be hooked in, and some initializers call methods such as getServiceCallbacks().getThreadCount(), pack.getId(), file.getFile() and rp.toString(). Under showDebug, those calls currently run. Dropping them could in principle change behaviour if any of them has side effects or throws, and I don't want to verify that as part of a naming cleanup. Wiring the strings into a real logger is also out of scope, because it changes observable output.

Scoping is the edge case to check. Each msg2 is declared inside its own if block, so every declaration is block-local and none shadows another. Renaming all of them to the same identifier therefore can't produce a duplicate-variable compile error. I still need to confirm that no field or outer local called debugMessage exists in this class. Java forbids a local from redeclaring another local in an enclosing scope, and a field would be silently shadowed. The multi-line concatenations need care too, like the "Fragment paczki jest już ściągnięty" message and the "Aktualna wielkość paczki" one. Only the declaration line changes; the continuation lines stay untouched. The Polish text and the other literal strings must remain byte-for-byte the same.

Nothing outside this file should reference these locals, because they are method-local, so no other code needs to change. After the rename, a search for msg2 in the file should return nothing. The rename must not touch any other identifier that merely contains those characters.

There is no behaviour here for a unit test to pin down, because the values are never read. The useful check is that the class still compiles and that the existing download flow works as before. That means the trim-memory handling still calls System.gc() in the same cases, exitCheck still returns the same results for STATUS_REMOVE, STATUS_STOPPED, a missing running package, and directory or network not ready, and the download loop still counts failures the same way. If a test suite already exercises exitCheck or the download loop, running it unchanged is the right confirmation.